The failure callbacks for refreshing and loading more worker orders take the page index before the error code, out of step with the code-first order used elsewhere. Both are ints, so swapped values compile silently and can show the wrong page or error. Make error code come first throughout.

Today WorkerOrderManagerPresenter exposes onRefreshListFailed and onLoadMoreListFailed with (index, errorId, msg) and forwards them unchanged to WorkerOrderManagerView, whose methods take (pageType, code, msg). Both leading parameters are plain ints, so any caller that passes the error code first, which is probably how the request layer reports failures, compiles cleanly and mixes the values up without any warning. I am putting the error code first in both the presenter methods and the view interface, so the order matches from the caller through to the UI. The other option, swapping arguments at the call sites, would leave the presenter signature still easy to misuse.

Because the parameter types do not change, the compiler will not flag old-order callers. So I still need to check every caller of the presenter methods and every class that implements WorkerOrderManagerView, and confirm each one reads code and pageType in the new order. A test should send a failure with a distinct code and page index through the presenter and check that the view gets each value in the correct slot, for both refresh and load-more. It should also cover a null view, which the presenter already guards against.